In the chapter list screen, tapping a list row whose position has no matching chapter can crash the app. Separately, the custom slide animation on back navigation does not play reliably. Taps on such rows should be ignored, and pressing back should show the slide transition every time.

The item click listener goes straight to mListChapters.get(position) to compare the chapter's course level with mCourseLevel. If the ListView hands back a position beyond the end of mListChapters, that call throws. This can happen if the list has extra rows, such as a footer, or if the adapter and the list are briefly out of sync. I'm adding an early return when position is greater than or equal to mListChapters.size(). Valid taps keep their current behaviour, including the subscription check. A test should tap a position equal to the list size and expect no crash and no navigation.

In onBackPressed, overridePendingTransition runs before super.onBackPressed(), so it happens before the activity finishes. Android applies the override to the transition that starts at finish, so calling it earlier may be ignored. I'm moving the call to after super.onBackPressed(). The List_Index extra and setResult(1, mIntent) stay before super, as the existing comment requires.